The tickets page view state of the flagman lottery extends Moxy's view state class directly, unlike the other screens that are moving to a common base. It should share the project's common view-state base, so behaviour added there reaches this screen too.

Right now TicketsPageViewState extends MvpViewState<TicketsPageView> and implements TicketsPageView. Per its class comment, every call such as showPopup(code, message) is recorded as a command before it is forwarded. Views that attach later get that command replayed according to each command's strategy. BettingMainViewState is being moved onto com.cynerix.lottery.ui.base.BaseViewState in the same pass. If this class stays on the Moxy parent, anything shared in that base will be missing for the tickets page.

The smallest step is to swap the superclass to BaseViewState<TicketsPageView> and add its import. The command bodies and the implemented interface stay untouched. Whether the now-unused MvpViewState import should go still needs a look. BaseViewState has to be generic over the view type and keep MvpViewState's command-recording contract, which I should confirm. A test should pin that showPopup reaches an attached view, and is replayed to a view that attaches afterwards, exactly as before.